When checking a URI for CDM metadata throws synchronously after its per-URI retriever holder has been created, that retriever is never released. The failure is logged and the walk moves on to the next URI, but the holder leaks. Each such failure should release the retriever exactly once, just as the normal completion path does, so that repeated failures do not pile up open resources.

Right now checkNextUri creates a CdmRetrieverHolder for each URI inside the try block. Cleanup is handled only by a DelayedRunnable(retrieverHolder, 19) registered as a listener on transformedFuture, and it runs whether the check succeeds or fails. If anything throws before that listener is registered (building the holder's factory, starting the session under the lock, or LongListUtils.transform), control jumps to the catch block. That block logs "Failed to check for CDM metadata", calls checkNextUri for the next URI and returns. The holder is a local inside the try, so the catch has no reference to it and nothing closes it.

I'll declare the holder before the try, along with a flag that I set right after the listener is attached. In the catch, if the holder exists and the flag is still false, I run the same DelayedRunnable directly. Reusing it keeps one close path instead of adding a second one. The flag matters because an exception thrown after registration, for example from addCallback, must not close the holder a second time while the listener still owns it. A failure before the holder is constructed leaves it null, so nothing runs. Tests should cover three cases. A throw between construction and listener registration releases the holder once. A throw after registration does not release it twice. The walk still continues to the next URI in both cases.